Tapping the "New" sort tab on the free genre screen logs its click through an older analytics path, separate from the one the rest of the app now uses. Send this tab click through the current analytics call, with the same Order.New value the sort applies, so reports remain consistent.

Right now SelectNewOrderAction reads sortNew.getValue() into order. It calls AnalyticsEvents.track with EventAction.Click and a TabClickItem wrapping that string, then passes the same value to FreeGenreViewModel.selectSort. The tracked value and the applied sort must stay the same string, and that part should not change. Only the event API is moving: it becomes AnalyticsEvents.send, with TabClickItem.ClickTab as the event and a TabItem from app.listitem carrying the order. The EventAction import goes away. SelectPopularOrderAction gets the identical edit so both tabs report the same way.

I'm also making the create override's signature raw Continuation in both parameter and return, matching the other SuspendLambda classes being adjusted alongside. The body still constructs a fresh instance with the fragment. A test should confirm that a tap sends ClickTab with a TabItem holding exactly the Order.New value and still selects that sort.